The test suite writes literal values straight into its SQL strings, for example in cleanup deletes, even though the test database helper already takes bound values elsewhere. The style is mixed. The test rows also carry an unclear "i10" suffix in their names. I want the tests to pass every value as a parameter and to use plain, readable test names, so the suite is consistent and easier to read.

In the reference lookup test, the cleanup after each test runs a DELETE on city with the name 'Testville i10' written into the SQL text. The city add/update/delete test creates "Testville i10" in "Test Province i10" and searches by "Province i10". Elsewhere the tests already call Db.update and Db.value with "?" placeholders and trailing values, so the inline literal is the odd one out. The "i10" suffix adds noise without saying why it is there. I will make the cleanup `name=?` with "Testville" bound. I will rename the data to "Testville" and "Test Province", search by "Test Province", and expect the display text "Testville - Test Province".

Dropping the suffix makes the names less unusual. I should check that no seed row is named "Testville", because the cleanup would delete it. I should also check that no other city matches a search for "Test Province", since the test reads the first result and compares its code with the new row's code. The same cleanup, switching literals to bound values, applies across the other test classes.